The home navigation factory still builds the Profile entry's child routes through the old collections list helper. The rest of the app now calls a different set of runtime and collection entry points. This file should follow suit, with the Profile entry's child routes unchanged.

Today HomeNavigationRouteFactory builds the Profile entry from StringRes.profileTitle, the Person icon, HomeNavigationRoute.Profile.INSTANCE, and a child list. It makes that list with CollectionsKt.listOf over an array of Settings, Faq, Legals, CommunityPicker and ThemePicker. Other files are making the same kind of move. The FAQ preview builds its one-item list through L_2.n0. Navigation routes return O_2.a instead of kotlin.Unit.INSTANCE. They also compare against n_2.a() instead of Composer.Companion.getEmpty(). So this call should go through the matching helper in kotlin.collections, b0_2.H0, and I add its import.

I keep the same array and element order so the Profile children come out unchanged. The names b0_2 and H0 are unclear. I still need to check that H0 takes an array and returns an ordered List the way listOf did. I also need to check whether the CollectionsKt import in this file is now unused. A test should pin down that the Profile entry lists exactly those five child routes in that order.